The generated operation classes, including AcceptMeetingMutation and several query and mutation classes next to it, import okio.ByteString under the one-letter alias `i`. Because of this, signatures like `parse(byteString: i)` and `composeRequestBody(): i` do not show what type they take or return. Readers and reviewers have to look up the import to find out, and the alias makes the code look odd. The type should be named plainly as ByteString wherever it appears. Behaviour should stay exactly as it is, and this should hold across all the operation classes.

Right now each of these operation files has the line `import okio.ByteString as i`. Every override that touches bytes uses that alias: the one-argument and two-argument `parse` overloads that take a byteString, and the three `composeRequestBody` overloads whose return type is written `i`. The code compiles and works. The problem is that `i` says nothing. A reader seeing `composeRequestBody(): i` cannot tell it returns an okio ByteString without scrolling up to the import. The name also looks like a loop variable, not a type. I don't know why the alias was used. No name clash is apparent here, since the file already writes `okio.Buffer` and `okio.BufferedSource` fully qualified instead of importing them.

I plan to import okio.ByteString directly and use ByteString in each signature. The other option is to drop the import and fully qualify `okio.ByteString` the way the Buffer references do. I find that noisier, and it makes the long `composeRequestBody` lines even longer. A plain import is enough, as long as nothing else in the file is called ByteString. I should check each file for a nested class or other import with that name, because the alias may have been hiding a clash in some of them. The same substitution applies to every generated operation: ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery, OwnedChannelQuery, and the rest. I should search the project for any leftover `as i` imports or stray `: i` types so that no file is left half-converted.

The method bodies stay the same. `parse` still wraps the bytes in `okio.Buffer().write(byteString)`, and `composeRequestBody` still calls `OperationRequestBodyComposer.compose` with the same flags. This is purely a source-level rename with no change to the compiled signatures. A compile of the module is the main check. If tests exist that parse a sample response or compare a composed request body, they should keep passing unchanged. That confirms the overrides still match the Operation interface and behave the same way.